On the storyboard slide creation page, the "add title slide" button stops working when the localized title text for that slide contains an apostrophe, a double quote, a backslash or a line break, which is common in some translations. The onclick handler then breaks or the markup ends early. The button should add a title slide with the exact localized text, whatever characters the translation uses.

When `titleExists` is false, `_jspService` prints an onclick attribute that calls `Storyboard.addSlide(StoryboardConst.slideType['title'], '', '…')`. It puts the result of `UtilString.getResourceString("mi.text.storyboard.template.title")` into that single-quoted script string as raw text. The value sits inside two layers of quoting. An apostrophe ends the script string. A double quote ends the HTML attribute. Backslashes and control characters change how the script is parsed. So a translation like "Titre de l'histoire" breaks the handler.

I'll add a small static helper in the page class and wrap only that resource lookup in it. It turns backslash, both quote characters, `<`, `>`, `&` and anything below 0x20 into `\uXXXX` escapes. Everything else, including non-ASCII letters, passes through unchanged. I'm choosing `\u` escapes over HTML entities because the browser decodes entities in the attribute before the script runs, so `&#39;` would turn back into an apostrophe and break the string again. A plain backslash-quote doesn't work either: `\"` still ends the attribute for the HTML parser. The `\u` form is ignored by the HTML parser and decoded only by the script engine. `String.valueOf` means a missing resource prints "null" rather than throwing. When `titleExists` is true the output stays empty as before. Other script strings on the page that contain localized text probably need the same check.

A test should render the page with a title string containing an apostrophe, a double quote, a backslash and a newline. It should confirm that the onclick attribute parses and that `addSlide` receives the original text unchanged.